The finance report download from the Excel button builds its URL with the wrong session value as the token, so the request may not authenticate. The report links should send the token the session holds, the same way the other report download buttons do.

The click handler in ReportViewClickListener2 shows a "You are offline" toast when there is no connection. Otherwise it opens a browser intent on financeReportPdfUrl. The query string takes token from fragment.session.token, followed by the dates, range, format and time zone stored on the fragment. The sibling report listeners are being moved to read session.caption, since that is probably the field that holds the auth token on the session type they now use. OpenReportInBrowserClickListener, ReportUrlClickListener and ReportExportClickListener all read it. FinanceTabsFragment now wires this listener to downloadExcelLayout, so it has to read the same field, or its links will differ from the others.

I am only changing the token source. The other query parameters and the offline branch stay as they are. I still need to confirm that nothing else reads session.token for report URLs. I also need to check that the fragment field type this listener relies on matches FinanceTabsFragment. A test should check that the built URI carries session.caption as the token and that the offline path starts no activity.